When an invoice has lines on two different VAT types that share the same rate, such as two types at 5.5 %, the invoice edit screen shows only one of them in the VAT breakdown. The other type's VAT amount disappears. The breakdown then under-reports the VAT, which is misleading on a document meant to be accurate. The edit screen should list the VAT of every type used by the invoice's lines, including several types at one rate, still ordered by rate. The Job 93 test should also cover this.

The per-VAT-type totals are built by toTotalsPerVatType. It maps each code to its VatType and amount, then puts the entries in a sorted map whose comparator looks only at resolveRate(). A sorted map treats keys that compare equal as the same key. So when two distinct types have the same rate, one entry overwrites the other, and only one amount survives. The function exists twice in the code, once private and once internal, and both use a rate-only comparator. Both have the same flaw.

I want to keep the ordering by rate, because the screen relies on it. Giving the comparator a tie-breaker fixes the collision. The code is the natural choice, since it identifies a type and differs between types even when the rates match. I could drop the sorted map and sort a list instead. But the callers expect a map keyed by VatType, so adding a tie-break is the smallest change. In the private version I chain thenBy on code after the rate comparator. In the internal version I compute the rate comparison and fall back to comparing codes when it is zero. The rate comparison keeps its current direction, and its non-null assertion on resolveRate stays as it is.

Two types that share both code and rate would still merge. That case probably cannot happen if codes are unique, and merging them would arguably be correct anyway.

For the test, I extend Job 93 rather than write a new one. I insert a vat_types row copied from the "reduced" type under the code "reduced_food", so it has the same rate. I add a second invoice line with id 9112, an amount of 100, and that new type. After opening the edit screen, the test should show both "23,10" and "5,50", which are 5.5 % of 420 and of 100. This proves that both same-rate entries reach the screen. The existing settings flow continues unchanged afterward.